The chunk-generation code passes its buffer of blocks around under the type name "Scene". That name says nothing about what the object holds, so readers of the cave carver, biome decoration and chunk generator keep guessing. The type should be renamed to describe plain block storage, with world generation working exactly as it does now.

Today CaveCarver's generateFeature, carveTunnel and carveAt all take a Scene and write carved air into it. ChunkGenerator4.generateChunk creates a new Scene. WorldGenFeature.decorate takes one, and the populate loop passes a null cast to Scene. The object is just the block buffer for a chunk being built, so I am renaming the type to BlockStorage everywhere it appears. Java has no type alias. Keeping Scene as a subclass or deprecated wrapper would leave two names for one thing, so I am doing a plain rename. I am leaving the parameter and local variable name "scene" alone, which keeps the change to type names only.

Every reference has to move in the same step, or the build breaks. That includes overrides of decorate in other biome subclasses, the populate signatures, and the explicit null cast, which probably exists to pick an overload. The carving math, the nested random bounds and the seeding do not change. A test should check that the project compiles and that a fixed seed carves the same blocks as before.